The deep link handling screen has several timing and ordering problems. When a second link arrives, the earlier 10-second fallback to the home screen is never cancelled and can still fire. The fallback also fires while the user has left the screen, and never comes back when they return. Checking a link with no data wipes the stored deep link as a side effect. For faculty and goal-course links, a screen can open several times while the ids are scanned, sometimes before all ids are known. Each link should open exactly one correct screen, and the fallback should only apply while the screen is in use.

Today `scheduleTimeout` creates a new `Timer` and assigns a fresh `TimerTask` to `timeoutTask` without touching the previous one. The existing comment admits that only the latest task can be cancelled. So if `onNewIntent` handles two links, the first task keeps running and can open the home screen under the user. The simplest fix is to cancel whatever `timeoutTask` holds at the top of `scheduleTimeout`. Cancelling a task that has already run or been cancelled does nothing, so this is harmless on a first launch. I'll update the comment near the call to say so.

The timeout is only cancelled in `onDestroy`. If the user goes to another app, the task still fires 10 seconds later and launches the home screen from the background. I want the fallback to pause while the activity is stopped. In `onStop` I cancel the task and remember whether the cancel actually stopped a pending run: `TimerTask.cancel()` returns true only in that case. I keep that in a new `timeoutPending` flag. In `onRestart` I clear the flag and call `scheduleTimeout` again if it was set. If the timeout had already fired, or none was scheduled, nothing is re-armed. The re-armed timeout is a full new 10 seconds, not the time that was left. Tracking elapsed time seems unnecessary for a fallback like this. I hook `onRestart` rather than `onStart` so the first start doesn't schedule twice, since `onNewIntent` already arms it there.

In `isValidIntent`, `getIntentDataString(intent)` runs before the `intent.data == null` check. The comment notes that reading the URL of an intent with no data returns and clears the stored deep link. So a validity check that is going to fail anyway destroys state another path may need. Moving the null check before the URL read fixes this without changing the result for any intent. A null-data intent was already rejected, and intents with data see the same URL read as before.

`handleIdsResponse` opens `openFacultyGoal` and `openGoalCourse` from inside the loop over ids. For "faculty", the route opens as soon as a goal id is seen. If the faculty id comes later in the list, the screen has already opened with null. Every later entry then opens it again. "goal-course" has the same repeated-launch issue once both ids are present. I'll have the loop only collect `goalId`, `facultyId` and `goalCourseId`. Then a second `when` on `idsResponse.type` after the loop launches once with the final values. One consequence is that if several goal entries appear, the last one wins rather than each triggering a launch. That matches the intent of one screen per link. The "goal" branch still opens from inside the loop, and I'm leaving it as it is. I'll rewrite the KDoc to describe the new single launch.

I don't expect other code to need changes, since all of this is private to the activity. It's probably worth a look, though, at whether anything else relies on the stored deep link being cleared by `isValidIntent`.

Tests should cover several cases. Two intents handled back to back should give exactly one home-screen launch after the timeout. Stopping the activity before the timeout should give no launch. Restarting after a cancelled-pending stop should arm a new timeout, while restarting after the timeout already fired should not. A null-data intent should leave the stored deep link intact. A faculty ids response with the goal id listed before the faculty id should open the faculty screen once, with that faculty id. A goal-course response should open exactly once with both ids.